When braces are inserted around a statement during formatting, the range that is formatted afterwards drifts: it is not shifted by the real amount of text added. Code next to the edit then gets formatted wrongly or skipped. The range should follow the actual edit.

Right now the size change from a brace insertion is computed from the length of parentPart, once before the new tree is built from buf and again in the finally block via updateResultRange. The edit, though, swaps replaceElement for newElement, and parentPart is probably not the element whose text grows in a stable way. It may be the part being replaced, in which case it can end up detached or stale after the swap. Or it may simply be the wrong span. Either way, the before and after lengths do not capture the inserted "{ ... }" text, so the result range ends up wrong.

I want to measure nodeElement in both places instead. It is probably the enclosing node that stays in the tree and takes in the new text, so its length difference equals what was actually inserted. I am keeping the try/finally. If the replacement throws, both measurements are taken on the unchanged node, the difference is zero, and the range stays consistent. I still need to check that nodeElement really encloses replaceElement on every path that reaches here.

A test should format a selected range that contains a brace-less if followed by more statements. It should check that the range end moves by exactly the inserted brace text, so that the trailing code is formatted neither too much nor too little.